The event store's dependency wiring is hard to read and maintain. Classes in the store package go by opaque names such as t0_2, m0_2, e_2 and f_2. The factories name their providers after types or positions (intProvider, argProvider1–5) instead of what each provider supplies. Fully qualified Dagger and javax.inject names clutter every signature. The goal is for each factory and the class it builds to say in plain terms what it is and what it takes, such as the database name and schema version. Behaviour should stay the same, so the existing tests keep passing.

ConfigFactory wraps three providers and builds a new SQLiteOpenHelper subclass, t0_2, on every get(). The third provider is named intProvider, and the newInstance parameter is packageName, even though t0_2's constructor treats that string as a database name. The test confirms this by passing "job.db" and "rules.db" through nameProvider. The misleading names are the real problem here: a reader would assume the package name ends up in the helper. So I'll rename the parameter to databaseName, rename intProvider to versionProvider, and rename t0_2 to SchemaManager, which matches its doc comment about opening the database and creating tables. I'll also import Factory and Provider instead of spelling out their packages.

I'm keeping the raw Provider types and the (Integer) cast rather than adding generics. Typing them would ripple through ServiceFactory and ContextNameFactory, which are getting the same treatment in this pass, and it would change more than the names. The unboxing edge case stays as it is: a null from versionProvider still throws NullPointerException. The comment in get() should keep saying so, with the new field name.

The rename reaches beyond this file. ServiceFactory's cast to t0_2 becomes SchemaManager, m0_2 becomes SQLiteEventStore, e_2 becomes EventStoreConfig, and f_2.b goes behind a clearly named package-name helper. EventStoreTest constructs t0_2 directly and needs updating too. Other references across the project still need checking. The existing tests already pin down what matters: that the store built through ConfigFactory with a given database name and version persists, loads and deletes events as before.